The watch panel controller still uses an older set of helper types and builder calls that the rest of the code is moving away from. Its state-stream and player-status subscriptions wrap their callbacks in the old action runnable type. The animated mode change still builds its ModeRequest through the old builder, which has createBuilder, copyOnWrite and a bare instance field. Other handlers now build request messages through the common message builder API. This controller should do the same, so it keeps compiling against the shared types and behaves as before: the same subscriptions, the same mode value and the same presence bit.

Today the controller wires three subscriptions when it binds the watch and panel layouts. Each one uses an ActionRunnable built from either the disposable bag or the engagement presenter, with the numeric tags 10, 11 and 12. These are the result mapper on the state stream, the stage event forwarder, and the status stream consumer. Separately, the animated path takes a RequestBuilder from ModeRequest.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), reads the builder's instance field, sets mode to 1 and ORs bit 1 into bitField, then builds. Nearby code has moved to a MessageBuilder obtained through newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. The old RequestBuilder and action-runnable shapes are probably going away, so this file has to follow.

I'll swap the three runnables to ActionRunnable6, keeping the same constructor arguments and tags. The tag picks the behaviour, so it must not shift. For the builder I'll use the same MessageBuilder pattern GalleryCommandHandler now uses, not some other construction route, so every request is built the same way. The order matters. copyOnWriteInstance() has to run before I write to instance(), so that a message already built from this builder stays untouched. The casts to ModeRequest stay where they are.

I still need to check that ActionRunnable6 covers tags 10 to 12 with the same dispatch, and whether other callers in this class use the old types. A test should confirm that the animated request comes out with mode 1 and bitField bit 1 set, and that the dispatcher still gets a runnable moving the player to the requested index. It should also confirm that stage and status events still reach the presenter through the new runnables.